The web-filter settings code reads and writes preferences through methods with numbered suffixes, such as a "2" or "3" variant of the boolean and string getters and setters. The numbers say nothing about how the variants differ, so callers have to look up which one takes a typed preference key, which takes a default, and which takes none. I want plain, conventionally named accessors that are told apart only by their arguments, and callers moved onto them. Stored keys, values, defaults and behaviour must not change.

Today this fragment reaches every setting through the numbered preference methods. readBooleanPreference calls getBoolean2 with a typed Preferences key and a default taken from the key's resource. The unavailable-item action is written with putString2 as "1" or "0". The category and main toggles, and the result of the disable confirmation, write PREF_NO_ACCESSIBILITY_SERVICE, PREF_ACCESSIBILITY_SERVICE_ENABLED and PREF_WEB_FILTERING_ENABLED through putBoolean2. The managed check reads WEB_POLICY_PRESENT with getBoolean2 and a default of false. None of this logic is wrong. The problem is that the suffixes carry no meaning. Elsewhere, getString3 and getBoolean3 appear to be the variants that take no default, while the "2" variants take one.

All of these variants take the same typed Preferences key and differ only in their extra argument, so I can tell them apart by parameter list alone. I collapse them into overloads: getBoolean(key, default), getBoolean(key), putBoolean(key, value), putString(key, value) and getString(key). Another option the code suggests is to pass key.getKey() into a string-keyed getter. WebFilterRequirement already does that in one place for PREF_ACCESSIBILITY_SERVICE_ENABLED. I don't want to spread that pattern, because it throws away the typed key. Keeping the enum parameter is also what makes the overloads safe: the existing string-keyed getBoolean(String, boolean) and the new getBoolean(Preferences, boolean) cannot be confused at a call site.

In this file the edits are purely mechanical, and behaviour has to stay identical. The resource-backed default in readBooleanPreference must still be passed through. WEB_POLICY_PRESENT must still default to false, so a device with no stored policy is still treated as unmanaged. The "1"/"0" string for the unavailable action must still be stored as a string and not switched to a boolean, because the comment says ActionOnUnavailableItem treats anything but "0", including a missing value, as on. The control flow around these calls stays as it is. Writes in the enabled branches of the toggles still happen only when getActivity() is non-null. The delayed AccessibilityCheckRunnable still runs after a disable. The RESULT_CANCELED branch still restores PREF_WEB_FILTERING_ENABLED to true.

One edge case is overload ambiguity with boolean literals. Each former getBoolean2 call should bind to the two-argument form with a default, and each former getBoolean3 call to the one-argument form. I need to check that the new single-argument getBoolean uses the same fallback the old getBoolean3 used. If the fallbacks differ, the read of PREF_NO_ACCESSIBILITY_SERVICE in WebFilterRequirement would quietly change meaning.

The renames reach well beyond this fragment. WebfilterSettingsActivity, WebFilterHelper2 and WebFilterRequirement all move to the new accessor names. While touching WebFilterHelper2 I also rename isFilterEnabled to isWebFilteringActive and the misspelled AdressMatch type to AddressMatcher, then update their callers. Other call sites of the numbered methods probably exist in modules I haven't listed yet. I should search the whole project for them before deleting the old methods, or keep temporary delegates if removing them in one pass is too risky.

A test should pin down that each new accessor reads and writes the same underlying key and value as the method it replaces. It should check that a missing key returns the supplied default for getBoolean(key, default), and returns the established fallback for getBoolean(key). It should confirm that putString of "0" and "1" round-trips for the unavailable-action key. At the fragment level, toggling the main switch on and off should leave the three accessibility and filtering flags in exactly the states they had before. That includes the cancel path, which should leave filtering enabled.